The view holder used for language rows in the options list is called MainActivityHolder, even though it has nothing to do with the main activity. The name misleads anyone reading OptionAdapter. It should be named for the language rows it serves, with no change in behaviour.

OptionAdapter creates a TextHolder for view type 0 from single_font_item. Every other type gets a holder class named MainActivityHolder, inflated from single_language_item. In onBindViewHolder, the default branch casts the item to Language and the holder to MainActivityHolder, then sets its textView to getLangName() and loads an image through Glide using the LanguageActivity. So the class is really the language row holder: it has a language_name text view, an image view and a check icon, and its click handler moves the check mark. The name points to the wrong screen.

I'll rename the class to LanguageHolder, along with its constructor, and move the file to match. In this adapter only two spots need updating: the cast in onBindViewHolder and the construction in onCreateViewHolder. Nothing else changes, and the cast still holds because the default branch of onCreateViewHolder creates the holder that the default branch of onBindViewHolder binds. Any other references to the old name in the project still need a search. A check should confirm that language rows still bind their name and image and that tapping one still moves the check mark.